Several widely used types in the settings UI, navigation and compose runtime code still have short names that say nothing. Examples are `r3.a_2`, `r3.j_2`, `s.j0_2`, `o5.t_2`, `o5.d_2` and `o1.j_2`. Code such as the lambda dispatcher, which switches between many unrelated cases, is hard to follow when every cast is to one of these. Each of these types should get a name that tells what it is: layout constraints, integer offsets, scatter sets, nav controllers, back stack entries and so on. The new names must be used the same way in every file, and behaviour must not change.

The dispatcher's `invoke` is one large switch. Each case casts `captured`, `arg1` and `arg2` to some type and then works with it. At present most of those casts are to types whose names give no hint of their role. The full-height calculation casts to `r3.a_2` and reads `.a` for the height. The alignment cases pack an x/y pair into a long and wrap it in `r3.j_2`, with `r3.m_2` as the direction. The remember-manager and recomposer cases keep a `s.j0_2` as their releasing and invalidated sets. The navigation case holds a `o5.t_2` and reads a `o5.d_2` off the back stack. The comments already explain that `r3.j_2` is a packed offset and `s.j0_2` is a hash set, but the type names work against those comments.

The remedy is to rename the types, not to add more comments. Java has no type aliases, and a wrapper class would add allocations on hot paths such as offset packing, so renaming is the only option that costs nothing at runtime. I rename the class declarations themselves and update every reference to them.

Each name comes from how the type is used. The value whose packed long is aligned becomes `IntOffset`, the direction becomes `LayoutDirection`, and the constraint object becomes `Constraints`. The set is `MutableScatterSet`. The save scope and its registry become `SaveableHolder` and `SaveableStateRegistry`, since `registry.c(item)` decides whether a value can be saved. The string helpers used for region matching and for parsing the Retry-After value become `StringsJVMKt`. The owner lookup whose null result leads to the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception becomes `LocalViewModelStoreOwner`. The rest follow the same pattern: `ComposableLambdaKt`, `NavHostController`, `NavBackStackEntry`, `PointerInputChange` and `TextContextMenuItem`. On the app side, the skin UI state and its items become `SkinListState` and `SkinListItem`, and the accent type becomes `AccentColorChoice`.

I deliberately leave member names such as `.a`, `.h`, `.b` and `.j` as they are. Many other types, such as `b1.m5_2` and `xb.g0_2`, also keep their names for now. Renaming fields and all remaining types at once would make the change much harder to check. Keeping it to type names means every edit is a plain substitution, and the logic stays the same: the packing arithmetic, the lazy creation of the releasing set, the Idle state check under `recomposer.c`, and the search for the selected skin.

The renames reach well beyond this file. `SettingsScreenKt` uses `o1.j_2.c`, `o5.t_2` in the `SettingsNavHost` signature, and `l5.a_2.a`. `DispatchAction` imports `s.j0_2` and also uses `r1.e_2`, `o1.a_2`, `r3.j_2` and `o5.d_2`. Its JSON case also uses `mc.r_2` and `mc.m_2`, which are renamed in the same pass. `ContinuationLambda` uses `r1.e_2`, `s.j0_2`, `pb.j_2`, `o5.d_2` and `r5.c_2`. All of them, along with the import statements, have to change together or the build breaks. Before choosing each name I need to confirm that no class with that name already exists in the package. I also need to check for any lookup by class-name string, such as reflection or saved-state keys that embed a class name. Those would not break the compile but could behave differently, so they still need a look.

There is no new behaviour for a test to pin down. The main check is that the whole project compiles with no reference to an old name left over. After that, the existing UI and navigation tests should run unchanged. If any test touches offset packing, the Retry-After parsing (for example, 3 seconds becoming 3000 milliseconds), or the error message for an unsaveable item, it should keep passing with the same output.